The product view holder for history and favourites exposes the original-price text view under two names: `originPrice` and a redundant `mOriginPrice` alias. Collapse this to the single `originPrice` name so the holder's API is consistent and there is one obvious way to reach the view.

In `HistoryOrCollectViewHolder`, `originPrice` is the real field, bound to `R.id.recyclerview_product_simple_style_origin_price`. `mOriginPrice` is only a getter that returns that same field. The `m` prefix doesn't match the other properties next to it, such as `returnAmount` and `time`. In `BaseCollectAndHistoryFragment`'s item binding, the strikethrough original-price text goes through `mOriginPrice`. I want to drop the alias and keep `originPrice`. Keeping the alias and removing the field would be the wrong way round, because it would put the odd prefix on the view that is actually bound.

Nothing changes at runtime. Both names return the same `TextView`, so the fragment still sets `zk_final_price` through `BigDecimalUtils.bigDecimalToString` and still ORs in `Paint.STRIKE_THRU_TEXT_FLAG`. The compiler will flag any other caller of `mOriginPrice` once the getter is gone, so the build is the check. Any test would only need to confirm that the price text view shows the formatted price with the strikethrough flag set.